The field-note DAO's list query method is called `query2`. The odd suffix hints at a second variant or leftover, and that makes callers harder to read. Rename it to the plain name `query` and update every caller, including the sort/select tests, so it behaves the same as before.

`FieldNoteDao.query2(selection, selectionArgs, sortOrder)` returns a filtered and sorted list of `GeocacheLog`. Several places depend on it: `ChartsDataTask` for statistics, `LoadDataTask`, which retries once after a null result, and this test class. The test class calls it once for each `PrefSortBy` value from 0 to 8 and once when it loads notes "time ASC" into a `FieldNoteList`. The "2" suffix tells a reader nothing. I want the natural name `query` with the same signature and body, so this is a pure rename.

The class extends `a.a.a.a.a.a.c`, and I can't tell whether that parent declares a `query` method of its own. I still need to check that the new name doesn't clash with or accidentally override an inherited method that has the same parameters. Any remaining `query2` reference in files I haven't opened yet would fail to compile, so I'll search the project for them. The existing tests already cover the sort order and selection behaviour, and they should pass unchanged once they call the new name.